Parts of the ChipSIM device wrapper use names that explain nothing. The `notifyDevice` path takes `eventName, arg0, arg1, arg2`. Every native method takes its handle as `desh`. The inner native controller records the handle it is bound to in a field called `createDevice`, although the field really holds the handle it is currently attached to. Anyone reading or extending the JNI bridge has to guess what each value means. I'd like these parameters and that field to have descriptive names, with no change in behaviour.

Right now `notifyDevice` passes four opaque strings, `eventName, arg0, arg1, arg2`, either to `javaDevice` (only when it is opened) or to `nativeNotifyDevice` with the native handle. The four values are the operation, its status, a message and an identification, so those should be the names. The native declarations (`nativeResetModem`, `nativeReportDeviceInfo`, `nativeClose`, `nativeNotifyDevice`, `nativeGetDeviceInfo`, `nativeOpenChipSIM`) all call their handle parameter `desh`, and `nativeReattachDevice` calls its second one `newDesh`. That term is unclear. `handle` and `newHandle` match what the surrounding comments already call it, "the outer native handle".

In `NativeChipSIMController`, the field `createDevice` is set in the constructor from `nativeDevice`. It is then compared against `nativeDevice` in `checkDeviceAttached` and updated after `nativeReattachDevice`. Its own javadoc says it is the handle `mObject` is currently attached to. The name suggests it is only the handle at creation time, which stops being true after the first reattach. `attachedDevice` says what it holds throughout.

This has to stay a pure rename. JNI binds native methods by class and method name and by the type signature, never by parameter names, so renaming parameters of `native` methods needs no matching change on the C side. The field is private and used only inside the controller, so its rename is contained. `notifyDevice` overrides the interface method, and Java does not require parameter names to match. Still, `IDeviceInterface` and the Java-side device's `notifyDevice` probably should use the same names for consistency; that still needs a look. I will also grep for any docs or comments that mention `desh` or `createDevice`.

No logic changes. The argument order into both `javaDevice.notifyDevice` and `nativeNotifyDevice` must stay exactly as it is, and I'll double-check that while renaming. Existing tests should pass unchanged. If a test is added, it should pin down two things. First, `notifyDevice` still forwards the four values in order. Second, when `nativeDevice` changes, the controller calls `nativeReattachDevice` once and then stops reattaching for the same handle.